The create-new dialog's storage-access callbacks name their result parameter with a misspelling, "succes", in both the folder and the file paths. This makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour should stay the same.

In CreateNewDialog, both createFolder and the file-creation path call activity.requestSafAccess when StoragePaths.needsSafAccess holds. Each passes an anonymous FileOperator.CreateFileCallback whose onComplete parameter is spelled "succes". When it is true the dialog is dismissed with dismissDialog(alertDialog). Otherwise callback(false) runs. The logic is correct; only the name is wrong. I rename the parameter to "success" in both overrides and change the if-check that reads it to match.

I rename the parameter instead of ignoring it or renaming it to something shorter. A correctly spelled "success" reads naturally, and it probably matches what the interface declares. Kotlin warns when an override's parameter name differs from the supertype's, so the declaration in FileOperator still needs a look. Other implementers of CreateFileCallback may carry the same typo and are worth a search. The rename is purely local, so behaviour doesn't change. A test should still pin that a true result dismisses the dialog and a false result calls the callback with false.